Our Robolectric test helper taps views more easily than a real user could. It calls performClick on anything that is shown, sized, clickable and enabled. That means a test can tap a button that sits under the schedule tab's first-visit overlay, under the tutorial cards, or off screen in a pager, and the test still passes. Taps should behave as they do on a device. The view is brought into its screen first, and the tap fails if something else that takes touches covers it. Screens should also settle before the test goes on. Signed-in test sessions should not get the tutorial unless a test asks for it.

Today `tap` only checks `isShown`, a non-zero width and height, `isClickable` and `isEnabled`. It then calls `performClick` and idles the main looper once. Nothing checks whether the view is actually reachable. If a full-screen overlay, such as the schedule's first-visit `menu_schedule_overlay_fl` or the tutorial frame, sits above a button, the click still goes through. A view on an off-screen ViewPager page is also "shown" by these checks, because a page scrolled away is still VISIBLE. So tests pass through states where a user would be stuck. That is how the schedule tests currently tap into the program without first closing the overlay.

The fix makes `tap` do what a touch does. First I call `requestRectangleOnScreen` on the view's own bounds, with immediate set to true, so scrolling parents and pagers bring it into view. Then I let the UI settle and hit-test the centre of the view's global visible rect from the root. The hit test skips non-VISIBLE views and points outside each view's window bounds. It visits children topmost first: drawing order reversed, then sorted by descending Z. It returns the deepest view that is clickable or long-clickable. If what it finds is neither the view nor one of its descendants, the tap throws. I considered dispatching real MotionEvents instead. That would fail silently on a missed hit and give a poor message, and ButterKnife's listeners only need `performClick`. The explicit hit test reports the exact reason.

Settling needs its own helper. Idling the looper once is not enough while a ViewPager is scrolling or a view animation runs, because those advance only as frames are drawn. The helper draws the root into a 1×1 bitmap canvas and advances the looper by 16 ms. It repeats at most 40 times, while anything is still moving. A view counts as moving when it is a ViewPager whose scrollX is not its current item times its width, or when it has a non-infinite Animation that has not ended. Infinite animations such as spinners would otherwise keep the loop running forever, so they are excluded. The cap keeps the loop bounded. I settle both before the hit test and after the click, so a screen closing with an animation is at rest before the next step.

Edge cases: `getGlobalVisibleRect` returning false means the view is fully clipped, so the hit test yields nothing and the tap fails. The walk up from the hit view stops at a parent that is not a View, such as ViewRootImpl. A hit on a child inside the target, like a label in a clickable row, still counts, because I climb parents until I reach the target.

This will break tests that relied on tapping through overlays. The schedule, rating-buttons and session-details tests need to tap `overlay_button` before anything under the overlay. The schedule test's assertion about the overlay text moves into its setup, and the test itself then checks the overlay is GONE. Because the tutorial cards cover the main screen, `signIn` should mark the tutorial as seen through `TutorialManager.setTutorialSeen`. The tutorial test then needs to sign in, call `TutorialManager.reset`, and start the activity itself.

Tests should pin down a few things. Tapping a covered view fails with the "off screen or another view is over it" message. Closing the overlay makes the tabs tappable. Taps after page changes land once the pager settles.